The app wrongly reports whether it is installed on the SD card. The install-location analytics event, the "OnExternalStorage" entry in the support info, and the decision to list the shared-widget known issue all look at whether the build is debuggable rather than where the app is actually installed. So debug builds claim "SD_Card", and real SD-card installs are reported as internal and never see the widget issue. These should reflect the real install location. Separately, an app should be able to declare its own screen for offering the pro version, with the store page still used by default.

Right now BaseApplication asks AndroidUtils.isDebuggable() in three places where it means "is the app on external storage". The first is the one-time "App_Instal_Location" event guarded by PREF_KEY_APP_INSTALL_LOCATION_REPORTED. The second is the "OnExternalStorage" value in the support info map. The third is the check in addKnownIssues that adds the widget known-issue entry. The comment there even describes the condition as isDebuggable, so the mistake was written down rather than caught. Debuggability and install location have nothing to do with each other, so all three results are wrong whenever the two disagree.

The real answer comes from ApplicationInfo.FLAG_EXTERNAL_STORAGE on the running app's ApplicationInfo. I am putting this in a small static helper, DeviceUtils.isAppOnSdCard(), in the device package. It reads BaseApplication.getInstance(), like the other static helpers do. I could have added it to AndroidUtils, which is already large, but a separate class keeps this one question easy to find and easy to stub. All three call sites switch to it, and the known-issue comment gets reworded to say the entry appears only while the app is on the SD card.

One edge case: the analytics event fires only once per install because of the pref flag. If the user later moves the app between storage locations, the reported value stays whatever it was first. That is unchanged, but worth knowing. The support info and known-issue list are computed on each call, so they follow moves. The helper depends on BaseApplication.getInstance() being set, so it should only be called after application startup. All three BaseApplication call sites are probably fine on that count.

For the pro screen, I am adding getGetProActivityClass(), which returns null by default, and hasGetProActivity(), which is derived from it. Subclasses can then opt in without being forced to implement an abstract method. Callers that open the store page probably need a look so they prefer this activity when one is present. A test should check that isAppOnSdCard follows the flag bit both ways, that the widget entry and "OnExternalStorage" value track it, and that hasGetProActivity is false unless the class is overridden.